In the expert-selection flow, the loading dialog sometimes stays on screen and never goes away. This happens when author lookup finds nothing to check, or when the scholar check returns an error or a non-success response. The spinner should always close once the flow stops, so users aren't left stuck.

In the first request's success handler, the dialog is only closed on the throwable path. When the response leads into the branch that serialises `authors` with Gson and calls `checkAuthorByScholar(token, authorsJson, body)`, the spinner is supposed to stay up for the follow-up call. Every other success path, such as a failed code or empty data, falls through without closing it. Likewise, in the scholar check, the non-200/empty-body path only shows `Head.RspDesc` in a toast, and the error path only toasts `throwable.getMessage()`. Neither of them calls `LoadingUtil.closeProgressDialog()`.

I want to keep the dialog open across the chained call and close it at every exit. So after handing off to `checkAuthorByScholar` I return early, and otherwise I close the dialog at the end of the success handler. In the scholar handler I close it before both toasts. The success path with code 200 and data probably closes it or moves on before the code shown, so that still needs a look. A test should cover each exit and confirm the dialog is closed exactly once, and that it stays open while the chained request is in flight.